The beat config cache in MSBeatManager is written from an io-scheduler thread when a config loads from disk, and it is read from other threads: the main thread and any caller of getMusicBeatConfigFromCache. Nothing coordinates these accesses. A read can land in the middle of the clear-then-put sequence or see the map in an inconsistent state. Reads and writes to the cache need to be consistent across threads, and the cache's existing behaviour should stay as it is.

Right now musicBeatConfigSparseArray is a plain sparse-array-style map. getMusicBeatConfigFromDisk writes to it inside an Observable that is subscribed on Schedulers.io(). It calls clear() and then put(musicId, musicBeatConfig), so the cache only ever holds the most recently loaded music. getMusicBeatConfig reads it on whatever thread calls it, and the public getMusicBeatConfigFromCache reads it too. Sparse arrays are not thread-safe, so two things can go wrong. A reader can see the empty gap between clear and put and get null for an id that is about to be cached. Worse, a reader can observe half-updated internal arrays.

The smallest fix is to lock on the array object itself. I'll wrap both lookups and the clear-plus-put pair in one synchronized block each. Putting clear and put under one lock makes the replacement atomic, so no reader sees the empty state in between. I'm not switching to a concurrent map, because that would change the type and still leave the two-step replacement non-atomic. The locks cover only the map access. Parsing, Observable.just and the emissions stay outside them, so they don't hold the lock or block. Reading the cached value first and then falling back to the disk load is still check-then-act, so two callers may both load from disk, which is harmless. The comments about eviction and main-thread delivery still hold. A test should hammer reads while disk loads run on another thread and assert that each read returns either null or a fully built config.